The main editing window does not satisfy the shared main-window contract that panels, actions and dialogs are moving to. Today it is a plain Swing frame. It does not register itself as the running application window, and it does not offer the theme's look-and-feel, button insets or control factory. It also does not expose the open project or its name through that contract, so code written against the common abstraction cannot reach these things from the window. The window should fulfil the whole contract, so that other parts of the program can use it without depending on the concrete frame class.

At present AppFrame extends JFrame directly and implements MainDialog along with the listener interfaces. It holds an AppCommander in commander and exposes it through getCommander(), and it has a cacheEnabled flag, but nothing about the theme. The window contract now includes getProjectContext(), getLookAndFeel() and getCurrentProjectName(), so AppFrame no longer meets it. Separately, the new abstract Application base class extends JFrame, records itself as the running instance, and registers with AppContext. It also routes its convenience methods (setModified, refresh, getProject, isSlideshowActive and others) through a few abstract hooks. For callers to find the window that way, AppFrame has to extend that base instead of JFrame.

So I'm changing the superclass to Application and adding MainFrame to the implemented interfaces. Application's only constructor takes a title, so AppFrame's constructor must pass one through; it probably already calls super with a title, but I need to confirm that. The abstract hooks Application declares, such as getFrame, getCanvas, getUndoSupport, getPageTable and getStatusArea, should already exist on AppFrame because MainDialog asks for the same ones. getProjectContext() is the new one, and I'm returning commander from it. That only compiles if AppCommander is a ProjectContext, which I need to check in that class. I'd rather hand back the existing commander than add a separate context object, because the commander already owns the project and its dirty state.

For the theme, I'm keeping a lazily created ThemeLookAndFeel in a private field, so nothing is built before the UI needs it. getButtonInsets and getButtonMargin delegate to it. getControlFactory and getUiStyler both return the StyleFactory singleton, which matches what Application's getPainterFactory already returns. getCurrentProjectName returns null when commander.project is null. That check covers the project only, so commander has to exist before anything asks. I'm building it right after addContent() in the startup sequence, and I still need to confirm that no caller reaches these accessors earlier. The startup sequence also registers one more key listener next to the space-bar adapter. Its class name, AppFrame$1, is unclear, and I need to look at what it handles and whether it overlaps with the adapter.

Tests should check four things. Constructing the frame sets Application.instance to it. getLookAndFeel() returns the same object on repeated calls. getCurrentProjectName() is null with no open project and returns the project's name once one is open. getProjectContext() is the same object as getCommander().